The diagnostic logging in the incoming call service's fallback paths is hard to read. The two booleans that feed the "isActionNULL" and "isIntentNull" report are held in locals named `action` and `intentStatus`. Those names suggest an action string and a status object, not true/false checks. Anyone reading or changing these Firebase exception logs can misread what is being reported. The locals should have names that say what they hold. The logged output must stay exactly the same.

Both fallback branches in `IncomingCallService` do the same thing. One is the nested case, where the intent exists but its action is null. The other is the outer else, reached for example after a sticky restart with a null intent. Each writes a Firebase log line, computes two booleans, builds a message with them, reports it through `AppLog.logFirebaseException`, and then calls `stopServiceWithDummyNotification`. The booleans are `intent?.action == null` and `intent == null`, but they are named `action` and `intentStatus`. `action` especially reads like the intent's action string, which it is not.

I'm only renaming them, to `isActionNull` and `isIntentNull`, so each name matches the label it fills in the message. The message text, the labels, and the user and network status parts stay the same. The stop call is unchanged too. I rename in both branches so the copies stay in step. Pulling the duplicated block into a helper would also be reasonable, but that is a bigger change than this naming fix needs. Because the output string is unchanged, there is little to test. At most, a check that the logged string for a null intent still shows both flags as true would confirm nothing shifted.